The radio-group listeners in Blood name the checked button's id `fatherId`, even though it is just the selected button in either group, the father's or the other parent's. The name misleads readers. Rename it to describe what it holds, and keep the behaviour unchanged.

Both listeners on the radio groups in Blood do the same thing. They call group.getCheckedRadioButtonId(), look the button up with Blood.this.findViewById, and pass its text to SetBlood1 or SetBlood2. The local holding that id is called `fatherId` in both. That fits the first group at best and is wrong for the second, whose value goes to SetBlood2. A name like `buttonId` says what the value is without tying it to a parent. The same cleanup is going through other activities, for example `titleString` becoming `tvTitle` and `box` becoming `btnDel`, so this keeps the naming consistent.

This is a pure rename within each anonymous listener, with no scope clash and no change in behaviour. The known hazards stay as they are: getCheckedRadioButtonId can return -1 after a clear, findViewById then returns null, and the stored label must match what SetResult expects. I keep the existing comments, and I am not fixing those issues here. Checking it needs only a compile and a quick tap on each group to confirm both values are still set.